The list adapters that show book groups still log through com.prinerex.Logger and format the font count with com.prinerex.util.NumberFormatUtils. Other parts of the code base now use the shared logger and count formatter in the common/util packages. This adapter should use those shared helpers, so that the created-groups list logs and shows counts the same way as the other book group lists. The old per-app classes can then be retired.

Right now the adapter for a user's created book groups imports com.prinerex.Logger and calls Logger.debug with the row position and Logger.warn whenever no ViewHolder is found, including when there is no recycled view at all. It sets the count label through NumberFormatUtils.format, passing font_num as a string. The sibling adapters are moving to app.common.AppLog and app.util2.CountFormatter: the take-list adapter, the search fragment adapter, and the local font manager activity. If this adapter stays on the old classes, it holds those classes alive and the migration is left half done.

The cleanest step is a straight swap: change the two imports, and call AppLog.debug and AppLog.warn with the same arguments. Call CountFormatter.format with the same string built from font_num. I keep the format entry point rather than the formatCount that BookGroupListAdapter calls. The other NumberFormatUtils callers map to format, and mixing the two here would hide whether they behave the same. I still need to check that CountFormatter.format gives the same text as the old formatter for small numbers, large numbers, and zero. Otherwise the count label changes visibly. The inflate and ViewHolder logic, the author text, and the click listener built from set_id stay as they are. A test should bind a row and check the count text for a few font_num values. It should also check that a view without a ViewHolder tag still gets inflated with no crash in the logging path.